The floating date header in the chat scroll listener points at a time-zone field on AppDateUtils that the other chat code does not use. It should reference AppDateUtils' default time zone so the code builds cleanly and the header keeps showing the right date, with "today" for messages from today.

When the list scrolls, the listener takes the message at firstVisibleItem and turns its millisecond timestamp into a string. It parses that string back into a Date with the pattern "dd MM yyyy h:mm", then formats it with dateFormat in AppDateUtils.localTimeZone. It formats the current date the same way, and if the two strings match it shows R.string.album_today instead. The zone reference is probably the problem: localTimeZone is likely not what AppDateUtils exposes now, or at least it differs from the default zone the rest of the chat UI relies on.

I'll point both formatDate calls at AppDateUtils.defaultTimeZone. Changing only one would compare strings built in different zones, and near midnight "today" could then be missed or shown for the wrong day. The parsing step stays as it is. The view holder and other chat files are being renamed in the same pass, so I still need to check that AppDateUtils really offers defaultTimeZone under that name. A test should pin down that a message from today shows the today string and one from yesterday shows its formatted date.